The model classes mark their JSON keys with a FieldName annotation from an unnamed package rather than Gson's. The reminders record and its sibling models should declare their wire names so Gson reads and writes them correctly, keeping each existing key, including "Empty" for isEmpty.

RemindersRecord declares every constructor property with FieldName from the unnamed package. Gson is meant to read these models, so its annotation has to be what names each key. Where the property name and the key already match, Gson's default naming may hide the problem, but isEmpty is wired to "Empty", so that mapping probably only holds if Gson sees the annotation. I swap in com.google.gson.annotations.SerializedName, keep each key string exactly as it is, and keep the dueDate, daysRemaining and pastDueOrDenied defaults unchanged. I leave the Kotlin use-site target as it is for now and still need to confirm the annotation reaches the field where Gson looks for it.

The same swap has to happen across the sibling models, in both Kotlin and Java. Where MediaResource sits beside JsonProperty, the Jackson annotation stays. The enum adapter in ListReadOnlyResponseMetadata moves to JsonAdapter and TypeAdapter. A test should deserialize a reminder whose JSON holds "Empty": true and assert isEmpty is true, then round-trip it and check the key comes back as "Empty".